The cart coupon picker (MyCouponCheckActivity) lists the coupons passed in through the "json_array_string" extra using the general TicketAdapter. Coupon screens across the app are being moved onto purpose-matched adapters. This cart checkout picker should use an adapter meant for cart coupons, so the list shows the right layout while tapping an entry still works.

Today MyCouponCheckActivity reads the ticket list from the intent's "json_array_string" extra. It logs it and builds a TicketAdapter over it, then hooks BaseRecyclerAdapter.OnItemClickListener on the adapter. Other activities are being repointed in the same sweep. Coupon_SelectActivity_v2New now builds TicketAdapter from Campaign_Act_lb lists, and MyCouponSelectActivity moves to CouponAdapter2. So TicketAdapter no longer fits the cart's ticket data, and this screen needs an adapter dedicated to it. The fix is to swap the import, the field type and the construction to CartCouponAdapter. It is a type swap and not a change to how the list is fed, because the layout manager, the extra key and the click-listener wiring all stay as they are.

CartCouponAdapter has to accept (context, tickets) with the same raw ArrayList and expose setOnItemClickListener with the BaseRecyclerAdapter listener type. Otherwise the existing click handling breaks. That still needs a look in the adapter itself. A test should open the activity with a sample ticket list, check that each entry binds, and check that tapping one still reaches the onItemClick handler with the right position.